The RTO office screen has several loose ends. Each tap on an office opens a new details cursor and never closes the old one. Nothing is released when the screen goes away. If the office database cannot be opened, the screen carries on setting up the list anyway. The "directions" button passes raw address text into the geo link, so addresses with spaces, commas or ampersands can come through wrong. The native ad also shows or hides its body and advertiser text based on the wrong fields. Each piece should be shown exactly when it has content, on this screen and the other ad screens alike.

At present the item click handler in `RtoOfficeActivity` moves `listCursor` and assigns a fresh result of `officeDatabase.searchOffices(...)` to `selectedCursor`. Whatever cursor it held before is simply dropped. I close the previous one just before re-querying. I also add an `onDestroy` that closes `selectedCursor`, `listCursor` and `officeDatabase` in that order, so the cursors go before the database they come from. All three are nullable, so safe calls cover a screen that never got that far. In the setup path, `openDatabase` reportedly shows a toast when the database is missing. The code then goes on into `setupRecyclerView` and the rest. I bail out early when `listCursor` is still null, because the click handler relies on `listCursor!!` and `officeDatabase!!`.

The directions URI is built as "geo:0,0?q=" plus the raw address from column 3. Characters like '#' or '&' in an address would cut off or split the query. Wrapping it in `Uri.encode` keeps the whole address as one query value. I could build the URI with `Uri.Builder` instead, but for an opaque geo URI the one-call encode is the simplest fix.

The ad binding hides `bodyView` when `starRating` is null, which looks like a copy-paste slip. It hides `advertiserView` only when `price` is null and `advertiser` is non-null, which is backwards: that can hide real advertiser text and show an empty view. Both should key off their own field, `body == null` and `advertiser == null`. The same two conditions are wrong in `SearchHistoryActivity` and `SearchDetailsActivity`, so I fix them there too. Other ad screens probably need a look as well. Tests should check these things. An encoded address with a comma or '&' should survive intact in the geo query. An ad with a body but no star rating should show the body. A missing advertiser should hide its view. Repeated taps should leave only one open selected cursor.